LinkClickListener, a Java click listener, reaches into its owner's `viewModel` field to post a company URL. It should go through the fragment's public Today view-model accessor, so the Java listeners stop depending on the owner's inner view-model field and keep compiling as TodayFragment's API is tidied up.

Today every branch of the switch on `kind` calls `this.owner.viewModel.postCompanyUrl(this.url)`. All branches do the same thing, so `kind` has no effect on the result. The owner probably is TodayFragment, which has a `todayViewModel` property that returns `viewModel`. That property is `internal`, and Kotlin mangles the getter name of an internal member when it is called from Java. So the simplest fix is to make `todayViewModel` public, which gives Java a plain `getTodayViewModel()` to call. I then route every branch through that getter instead of the field. I could collapse the switch into a single call, but I keep its shape and swap only the receiver, so the change stays small.

UrlClickListener has the same pattern across more cases and needs the same edit. Other Java callers of `owner.viewModel` probably exist and still need a look. A test should check that a click with any `kind` value, including the default case, posts the listener's URL exactly once to the fragment's TodayViewModel.